Our hand-written data binding classes take their binding component as `androidx.databinding.b_2`. That name is unclear and does not match the component type the data binding library actually exposes. The constructors should accept `androidx.databinding.DataBindingComponent` so they line up with the library's API and are readable.

Right now SortByItemBinding imports `androidx.databinding.b_2` and uses it as the first parameter of both its public and private constructors. That argument is then passed to `ViewDataBinding.mapBindings` and to the SortByItemBindingBase super constructor. The name is unclear, and the real type the library hands around is DataBindingComponent. So I'm replacing the import and retyping both constructor parameters. The body stays as it is: two slots, no id map, the root ConstraintLayout and `label` tags cleared.

The type is shared, so I can't fix this one file alone. ActionTemplateBinding, Ct23Binding, ImageOnlyBinding, SignaturePadBinding, CameraDialogBinding, Ct13Binding, RatingOptionBinding, ContactListBinding and MultiSelectBinding get the same change. The base classes probably need their constructors retyped too. I also still need to look for any other references to b_2. A build that compiles with no b_2 left is the main check, plus inflating a sort-by item to confirm the label still binds.